Stale login-tip dialogs are hidden, not dismissed. When an interception replaces or clears currentDialog, the old dialog stays attached to its window and is never released. This probably leaks the window or its activity. Replaced or cleared tip dialogs should be torn down fully so nothing lingers behind.

In onIntercept, a leftover currentDialog that is still showing gets hide() and then the reference is nulled. The same happens in the else branch, where no new dialog is wanted. hide() only makes the dialog invisible. Its window stays attached to whatever activity created it. Once currentDialog is set to null, nothing will ever call dismiss() on it. The hidden dialog then probably holds a reference to its activity and may trigger a leaked-window warning when that activity is destroyed. Because I drop the reference right away, I have no reason to keep the dialog around for re-showing. dismiss() is the right call wherever the reference is cleared.

AppNavManager follows the same pattern inside ThreadUtils.runOnUiThread, so I switch both of its hide() calls too. I also update the comments that say "hidden". The isShowing guard stays, and the else branch still uses a null-safe call. A test should check that after an intercept on a login screen, or one that replaces the tip, the previous dialog is dismissed and currentDialog is null.